The view binding classes in the mine module look up their views through `R.id_2` rather than the standard `R.id`. The feedback history screen's binding should resolve emptyView, nav_bar, refreshView, rvList and status_bar through the normal resource id class, so that binding works consistently with the rest of the module.

In `BizMineActivityFeedbackHistoryBinding.bind`, the labelled `missingId` block assigns each required id from `R.id_2` before calling `ViewBindings.findChildViewById`. It breaks out on the first null, leaving that view's id in `id`. The `id_2` class name is unclear and does not match the ordinary `R.id` class that layout ids belong to. Wherever it is used, the binding depends on an odd id holder instead of the standard one. The fix is to point every lookup at `R.id` and keep the field names, lookup order and break logic exactly as they are. The layout ids keep their existing spelling, `nav_bar` and `status_bar`, even though the fields are `navBar` and `statusBar`.

The same substitution is needed in the sibling bindings: activity center, collect moment, collect topic, my events, see later, my like and others. Probably every remaining `R.id_2` reference in the module also needs a look. A test should inflate the feedback history layout and bind it successfully. It should also confirm that a layout missing one of these views produces an error naming that view's id.